The guide order-list holders that extend BaseHolder2 each name their data callback differently: onBindData, bind or bindData. They also reach pixel conversion through different helpers: a local DensityUtil and an unclearly named gutils helper. GuideSearchHolder is one of them. All of these holders should implement the single data callback that BaseHolder2 now defines. They should also share the common density utility, so they compile and behave the same way.

GuideSearchHolder overrides onBindData(Object) and casts the payload to GuideTopTitleBean before handing it to onBindTitle. When it builds the search bar, it sets a fixed 50dp height through DensityUtil.dp2px from the order-list util package. The sibling holders are inconsistent. Some override bind, some bindData, some onBindData, and GuideSearchTabLayoutHolder calls an opaque q.d helper. BaseHolder2's callback is being settled as onData, so every override has to match it. Otherwise the @Override annotations break, and if the old name lingered somewhere the bean would probably never reach the holder. I am renaming the override to onData and leaving the cast and the delegation to onBindTitle untouched, so a wrong payload type still throws ClassCastException as the comment says.

For the height I am switching the import to com.cyroza.mobile.frame.gutils.DensityUtils2. The three siblings that convert call its dip2px, but this holder keeps its dp2px call. That means I still need to confirm DensityUtils2 exposes dp2px with a float parameter, or align it with dip2px. The LayoutParams setup stays as it is: MATCH_PARENT first, then overridden to 50dp with CENTER_VERTICAL gravity. Whether the old DensityUtil can be deleted depends on other callers, which still needs a check. A test should bind a GuideTopTitleBean through onData and check that the search bar's height equals 50dp converted for the current density.